The constraint tooltip/summary in the constraint field builds HTML, but constraint bodies containing characters like <, > or & (common in OCL or Java expressions) display garbled or vanish. Also, updating the constraint dialog fails when no model is set. Bodies should display literally, and the field should cope with a missing model.

The field assembles an HTML string listing each constraint. It wraps the name and language in markup and appends the raw body with only newlines turned into <br>. Constraint bodies are expressions, so something like "a < b && c > d" gets parsed by the HTML renderer as tags or entities, and text disappears or renders wrongly. I need to escape the body before converting newlines. The ampersand must go first, otherwise the & in &lt; and &gt; would be escaped again. After that come < and >, and newline-to-<br> stays last so the inserted tags survive. Plain replace is enough for the literal characters. The name and lang values are appended unescaped too and probably deserve the same escaping. I'm leaving that as a separate question.

Further down, the block that refreshes the constraintDialog runs whenever the dialog exists. It goes on to work with the model, so a null model probably throws. I'll add a model null check to that condition. A test should render a body containing <, > and & and check they come through as text. It should also refresh the dialog with no model set and expect no exception.